Several screens (blocking a chat partner, reporting a listing, removing a chat, support, promotion) build their request bodies and queue their requests through opaque helper types with cryptic names like `h.a.c_2` and `a.a.a.a.a_2`. Nobody can tell what they do. These screens should use the standard org.json and Volley APIs directly, with the same request fields and the same behaviour, so the code is readable and maintainable.

In the block-user click handler, the body is an `h.a.c_2`. Fields are added with `y(key, value)`, a failure is caught as `h.a.b_2`, and the request goes out through `a.a.a.a.a_2.Y(chat).a(...)`. From how they are used, these look like a JSON object, its checked exception, and a Volley request queue's add. I'll probably replace them with `JSONObject`, `put`, `JSONException` and `Volley.newRequestQueue(chat).add(...)`. I won't add a new shared wrapper. The call sites already read like plain Volley and org.json. Keeping the existing try/catch matters: a failing put is still only printed, and the request still goes out with whatever fields were set. I want to keep that behaviour as it is.

The same swap applies in report, RemoveChatClickListener, support and promotion. In report, `reasonView.getText()` and `describeInput.getText()` go into the body directly. With a real `JSONObject` those are CharSequence objects, not strings, so I'll call `toString()` on them. A creating-queue-per-call pattern should be checked against what `a_2.Y` did; it might have been a singleton. A test should pin the keys mobileuser, mobileblock and token in the posted body, and check that the request is actually queued.